Right now the USB device configuration write returns 0 when an exception is thrown, which is the same code it returns on success. A caller therefore cannot tell a crashed write from a good one. A failure should be reported as an error, so callers stop trusting a write that never happened.

The method builds the whole configuration image first and checks the vendor and product IDs before it writes anything. It returns 0 on success, 1 for the wrong settings type or a failed verification, and 2 for a zero ID. The catch block prints the stack trace and then returns 0, so any exception looks like success. The comment above the ID check says the same thing, so the behaviour was written down but it is still wrong. I am mapping the exception case to 1. That is the existing generic failure code, and reusing it means callers need no new code to handle. I am not adding a new code, because callers probably already branch on 0, 1 and 2.

The comment needs to change to say that an exception returns 1. The other protocol classes that share ProtocolBase have the same swallow-and-return-0 pattern in their catch blocks, and they are getting the same fix so all of them agree. I should check whether any caller treats a 0 from this path specially. A test should force an exception during the write, for example by passing a malformed settings object, and assert that the result is 1. A second test should confirm that a zero vendor or product ID still returns 2 without writing anything.